The interfaces that handle restoring objects from a Bundle, and the type their fromBundle method returns, have names like YI0, nV and Om1 that say nothing. Classes that implement several interfaces at once, such as MultiModeAdapter and MultiKindFactory, are hard to read because of this. The names should say what each interface and type is for, with no change in behaviour.

MultiModeAdapter implements a long list of interfaces, including YI0 and nV. Its fromBundle(Bundle) returns Om1. MultiKindFactory also implements YI0 and returns Om1 from fromBundle. From the method name and how it is used, YI0 and nV are probably creator-style interfaces that build an object from a Bundle, and Om1 is probably the type they produce. Nothing in their names says so. Java has no type aliases. Adding new, well-named interfaces next to the old ones would leave two names for one idea, so I plan to rename the interfaces and the type themselves. That means every implementer, every fromBundle signature and every call site has to be updated together. Other implementers and callers of these types probably exist elsewhere in the project and still need a check.

This is a pure rename, so the method bodies stay as they are. In MultiModeAdapter.fromBundle a null bundle still throws NullPointerException at the first getString. In MultiKindFactory, missing nested bundles still fall back to the shared default instances. A test should confirm that the project compiles and that fromBundle still produces the same objects for each kind and variant as before.